The PIN setup screen does not get its view model from the app's injector. The factory meant for it still builds a LoginState, and it is typed against the old session, cache and config providers. Opening PIN setup should give the fragment a PinSetupViewModel built from the app's own services: the signed-in user's data, the feature flag, the balance source, the account manager and secure session storage. Each of these must land in its correct constructor position so the screen works on the account the app actually holds.

Today AccountBoundFactory keeps five providers: a SessionProvider, a CacheProvider, a ConfigProvider, the SearchRepositoryProvider and a FeatureFlagProvider. On each get() it reads the account manager proxy, the user data and the feature flag from them, along with the balance and session sources, and returns a new LoginState. The PIN setup fragment needs a PinSetupViewModel instead. The provider types it uses also no longer match what the PIN injector hands out, which now wires providers over the app's ComponentContext. SessionStateFactory is moving from the same old types to BalanceSourceProvider, SessionSourceProvider and AccountManagerProxyProvider.

I will retype the three fields and their constructor parameters to those providers. I will keep the field names and the constructor's parameter order unchanged, so the injector that builds this factory passes arguments the same way it does for SessionStateFactory. The names now read oddly, since sessionProvider holds the balance source provider, cacheProvider the session source and configProvider the account manager proxy. Renaming them would spread churn across both factories for no change in behaviour. The get() body keeps calling get() on every provider and only swaps the constructed type. Its arguments stay in constructor order: account manager proxy, feature flag, user data, balance source, session source. I still need to check that PinSetupViewModel's constructor takes them in exactly that order, because the fetch order is different and a swap of two sources would fail only at the casts or, worse, quietly.

A test should open PIN setup through the account navigator and take the fragment's view model. It should assert that the view model's account manager is the component's accountManagerProxy() and that its pin storage is the component's getSessionSource(), by identity. That pins down the wiring and the constructor positions of the account manager and session source arguments.